The video crop screen sets visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. To keep the linter quiet, those methods carry @SuppressLint("WrongConstant"), and the class comment has to explain what each number means. This makes the code harder to read and hides any real constant misuse the linter might catch. The wanted outcome is that visibility calls read clearly on their own, the lint suppressions in this activity go away, and nothing changes in how the play button, frame image and texture view show or hide.

Today VideoCropActivity switches views by passing raw ints to setVisibility. In the frame-extraction callback it shows frameImage with 0 and hides textureView with 8. fadeOutPlayButton sets playButton to 4 after starting the fade. fadeInPlayButton sets it to 0 before fading in, and play() hides frameImage with 8 and shows textureView with 0. Each of these spots is marked @SuppressLint("WrongConstant"), the android.annotation.SuppressLint import is there only for that, and the class Javadoc spells out the mapping so readers can decode the numbers.

The cause is plain: setVisibility expects one of the annotated View constants. Literal ints make lint report WrongConstant, and the annotations were added to silence that report rather than to fix the calls. I will use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values (0, 4, 8). Behaviour stays the same, and the suppressions become unnecessary. Once they are gone I can drop the SuppressLint import and the sentence in the class comment about raw ints. Keeping the suppressions with named constants would be pointless, and a wrapper helper would add indirection for no gain. The constants are the documented API.

Edge cases are few. INVISIBLE versus GONE matters for layout: the play button must stay INVISIBLE so it keeps its space, while the frame image and texture view swap with GONE. I have to map each number to the right constant and not merge them. The fade order also stays as it is: fade-out sets visibility after the animation starts, and fade-in sets it before.

VideoPreviewActivity subclasses this activity and overrides showFirstFrame with the same WrongConstant suppression. That override should lose it too, and its findViewById casts and unused imports can be cleaned up at the same time, along with the redundant casts in the adapters and other activities. A test is hardly needed beyond a lint run showing no WrongConstant warnings without suppressions. A manual or UI check should confirm that playing hides the frame image and shows the texture view, and that the play button still fades out and in.